The search results list breaks on any result that has no comment. A null comment goes straight into Html.fromHtml when the row is bound, which probably throws. A missing comment should simply show an empty notes field, and the rest of the row should display as usual.

In SearchResultAdapter's row binding, after setting the sequence number, I pass item.getData().getComment() directly to Html.fromHtml and set the result on notesView. The comment above that call even says a null comment goes straight to fromHtml. Whether fromHtml throws on null or returns something odd, a search result without a comment should not be able to break list rendering. The fix is to substitute an empty string when the comment is null, so notesView shows blank text.

I could skip the fromHtml call and set the text directly, or hide notesView for null comments. I'd rather keep one code path with an empty-string fallback, because the row layout stays the same for every item and only the null case changes. I'll update the comment so it describes the new behaviour. I call getComment twice, which is fine for a plain getter. Title and id handling I leave as they are. A test should bind a result whose comment is null and check that notesView ends up empty without an exception. It should also check that a non-null HTML comment still renders as before.